The BMI calculator gives wrong results as soon as someone changes units. After switching weight to pounds or height to centimetres, the dialog still treats the numbers as kilograms and inches. It reports a BMI and category that do not match what was entered, and it shows converted figures that do not match the pickers. Separately, a gender chosen in the calculator is ignored by the BMI test screen's Calculate until that screen is recreated. Both screens should use the units and gender the user actually sees, so the reported BMI and range can be trusted.

In BMIFragment, showBmiDialog always takes weightKg as kilograms and heightValue as inches, multiplying by 0.0254 to get metres. For display, it multiplies weightKg by 2.20462 when isWeightKg is false and heightValue by 2.54 when isHeightInches is false, formatting each with "%.2f". MetricToggleListener, when its metric flag is false, divides the centimetre picker value by 2.54 and rounds it through a_2.c0 before storing it. The intent seems to be keeping heightValue in inches no matter what the picker shows.

That design breaks when the unit toggles change the picker. Flipping to pounds or centimetres appears to convert the number on the picker and in the stored field once, probably in the toggle handlers, which I still need to check. After that, weightKg holds pounds and heightValue holds centimetres, but the dialog reads them as kilograms and inches. It then converts again for display, so 132 lb would be shown as roughly 291 pounds. A height scrolled in centimetres is stored as inches while isHeightInches says centimetres, so the field and flag disagree. The "%.2f" formatting also uses the default locale and can print a comma.

There are two ways to fix this: keep canonical kg and inches everywhere, or let the fields hold whatever unit the flags name. The listener and toggles already keep the picker and field in step, so the second way needs fewer changes. I will make isWeightKg and isHeightInches authoritative. showBmiDialog will divide by 2.20462 when the weight is in pounds and divide centimetres by 100 for metres. The display strings will print the stored number followed by " kg", " pounds", " inches" or " cm", which also removes the locale-dependent formatting. MetricToggleListener will store newVal unchanged, and its doc comment will say the value is in the picker's unit. The guard that leaves BMI at 0.0 for a zero height stays.

The gender problem is in BmiTest_Activity. It reads selectedGender from the "MyPrefs" preferences once in onCreate. The calculator fragment writes "selectedGender" when a gender layout is tapped, but popping back to the activity does not re-run onCreate, so Calculate keeps using the old value. I will turn selectedGender into a read-only property that reads the preference each time, with "Male" as the default. Any code that assigned it will need a look, since it can no longer be set.

For the test, the existing version mostly compared the dialog with a formula copied from the implementation, so it could not catch the unit mixup. I want concrete numbers. With the default units, 60 kg and 66 in should give 21.35. After flipping to pounds and centimetres, the pickers should read 132 and 167, and the dialog should show " 132 pounds" and " 167 cm", a BMI of 21.47 and "Normal" for a female of the reopened age. Then scrolling to 170 cm and flipping back to inches should give 66 with a maximum of 84, which proves a scrolled centimetre value is no longer pre-converted. NumberPicker.setValue does not fire the change listener, so the test needs a small helper that sets the value and calls the picker's own listener, reached by reflection on mOnValueChangeListener.

For gender, the test will pick Female in the calculator and pop back. It will then enter 60, 167 and 30 and check that rangeLabel1 shows "18.0-24.0", meaning the just-picked gender was used without recreating the activity.